In BaseFileManager's file-copy routine, the statements inside the try block sit at the same indentation as the try keyword itself, so the nesting is hard to see at a glance. The body should be indented one level deeper to show its structure, with no change in behaviour.

The copy routine opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It reads into a 4096-byte buffer and writes each chunk out while read returns more than zero. A finally block then closes the streams if they are not null. The logic is fine. The problem is only that the stream setup, the comment and the copy loop are aligned with the try line instead of sitting one level inside it. That makes the try body look like it ends early when a reader scans the method.

I indent just that block by one extra tab and leave the finally block as it is, since it already looks right. I change no tokens, so the compiled result stays identical. I won't reformat the whole file or switch tabs for spaces elsewhere, because that would bury this small cleanup. No test is needed beyond the existing build, since behaviour cannot change.